Presenter helper classes such as the permission listeners and Rx consumers cast `presenter.mRootView` to a contract's `View2` interface before every call. The casts are noisy, compile-time unchecked and tie each helper to a contract import. The view should be reached directly through a properly typed field.

In this permission listener, both denial callbacks, `a` and `b`, cast `presenter.mRootView` to `UserListContract.View2` before calling `showMessage` and `killMyself`. The cast is there because the field probably has a generic or base view type in the presenter, so the compiler cannot resolve the contract's methods. The same pattern repeats across many presenter helpers: the DeleteBind, SchemeMark, MessageAction, UploadPicture, Login and Faq consumers and listeners. If the real view type drifted, those casts would only fail at runtime.

I am typing `mRootView` in each presenter to its contract's view, probably through the presenter's generic parameter. With that in place the helpers call it directly and drop the contract import. The presenters' type declarations have to change as well, and I need to check that every presenter actually binds the matching `View2`. Behaviour stays the same: both callbacks still show their message and then `killMyself`. A compile of the whole presenter package is the real check. A simple test could drive `a` and `b` against a mock view and verify the message text and the `killMyself` call.